The procedure that applies the cocaine-high effects is cluttered with casts that do nothing: whole-number literals are cast to `int`, and the pitch literal `1` is cast to `float` in every sound call. This makes the effect and sound calls harder to read and review, and the same noise appears across other procedures in the mod. The wanted outcome is a cleaner procedure that reads naturally. It must keep exactly the same behaviour: the same effects, durations and amplifiers, the same sounds at the same volume and pitch, and the same chances.

Right now, every call that applies an effect builds an `EffectInstance` with literals such as `(int) 60` and `(int) 1`. The 3% roll does the same with `(int) 30` and `(int) 0`. These literals are already ints, so the cast is pure noise. The four rare ambient sounds (lava, creeper primed, enderman stare, ghast) each go through `func_184133_a` on the server branch or `func_184134_a` on the client branch. Each call passes `(float) 0.5` for volume and `(float) 1` for pitch. None of these casts changes a value. They only make long lines longer.

The need is readability and consistency. The same cleanup is going into other procedures: FrostbiteactivatorProcedure's loop bounds and frostbite effect, and the caiman and pachamanca sound calls. This file should match them.

I have to be careful about which casts are actually redundant. `(int) 60` becomes `60`, which is the identical int constant. `(float) 1` can become `1`, because an int argument is widened to a float parameter by method invocation conversion, and 1 is exactly representable. `(float) 0.5` must stay. The literal `0.5` is a double, and Java does not narrow double to float implicitly in a method call, so dropping that cast would not compile. Changing it to `0.5f` would also work, but keeping the cast matches the other files and keeps the change minimal. The `(SoundEvent)` casts on the registry lookups are a separate question. Some sibling files drop theirs. Here I keep this file to numeric casts and leave the `(SoundEvent)` casts as they are.

The main edge case is overload resolution. Passing `1` instead of `(float) 1` could in principle make the compiler prefer a different overload if `func_184133_a` or `func_184134_a` had a variant taking an int or a double in that position. It probably has only the float signature, but I still need to check both methods before relying on that. The `EffectInstance` constructor used here takes `(Effect, int, int, boolean, boolean)`, and plain int literals match it directly, so no ambiguity arises there. The `(int) x`, `(int) y` and `(int) z` casts in the `BlockPos` constructions are real conversions from double and stay untouched. The `(false)` parentheses are equally redundant, but I leave them alone to keep the scope to casts.

Nothing else in this procedure needs to change. The random thresholds (0.03, 0.1, 0.0003, the 30% roll) and the rotation and motion adjustments stay exactly as they are. The comments stay accurate, including the one saying the 30-tick effect is half as long as the three above.

A test should pin down that behaviour is identical. The deterministic part is easiest to assert. For a living entity, one call always applies `field_76424_c` with duration 60 and amplifier 1, `field_76422_e` with 60 and 0, and `field_76439_r` with 60 and 1, all without ambient particles or icon. For the sounds, the rolls would need to be forced, or the call captured, to confirm volume 0.5 and pitch 1.0 on both the server and client branches. At minimum, the project must still compile cleanly, which also catches any slip where a double literal lost its needed cast.